The public chat adapter decides how to render each room message by comparing it against bare numbers like 274, 278, 291 and 0, and registers its three row layouts under the bare keys 0, 1 and 2. Nobody reading it can tell which number means a system notice, a gift, a red packet or a VIP row, and a typo would silently send a message to the wrong branch. I want these checks to use the named message and item types that the message model already defines. Rendering should stay exactly the same for every message type.

Today `MessagePublicAdapter` registers three layouts in its constructor under raw view-type keys: 1 for `item_message_vip`, 2 for `item_recycle_message` and 0 for `item_message_guard`. When it binds a message, it checks `type == 278` for the pink reward text, `type == 274` for system notices, and then switches on the type. In that switch, 0 is ordinary public chat, 275 is enter, 276 is like (with a random bubble drawable), 281 is red-packet rain (with the bomb icon), 280 is attention, 277 and 279 are gift and firework, and 291 and 292 hide the grade view and append the raw content. A guard before the switch skips the transparent `imageTag(272)` placeholder when the type is 291, 281 or 292.

Nothing is broken in behaviour. The problem is that the meaning of each number is known only by memory and by the lone Chinese comment on the like branch. `RoomMessage` is probably where these codes belong, and it probably already defines named constants for them. I still need to open it and check that each name I plan to use exists and has the value I am replacing. The chat types would be `CHAT_REWARD`, `CHAT_SYSTEM`, `CHAT_PUBLIC`, `CHAT_ENTER`, `CHAT_LIKE`, `CHAT_GIFT`, `CHAT_FIREWORK`, `CHAT_ATTENTION`, `CHAT_RED_PACKET`, `CHAT_RED_PACKET_RAIN` and `CHAT_ACTIVE_SYSTEM`. The layout keys would be `ITEM_CHAT_VIP`, `ITEM_CHAT_NORMAL` and `ITEM_CHAT_GUARD`. Whatever produces the item type for each message has to agree with the same keys, so those constants must map to 1, 2 and 0.

I am replacing the literals in place rather than introducing an enum or a lookup table. The switch already works and `MultiItemAdapter` keys layouts by int. An enum would ripple into the model and every producer of messages, while named int constants keep the change purely cosmetic inside this file.

There are a few edge cases. Case labels in a Java switch must be compile-time constants, so the fields must be `static final` primitives initialised with literals. If any of them is not, compilation will fail, which is at least loud. Two constants that share a value would also surface as a duplicate-label error. The real risk is a constant whose value differs from the literal it replaces, which would compile fine and misroute a message. That is why the one-by-one value check matters most. The 291/281/292 placeholder guard must keep exactly the same three types, now expressed as red packet, red-packet rain and active system.

I am leaving `case 289` as a bare number, because I am not sure a matching named constant exists. If one does, I can switch it later, but I won't guess a name. `imageTag(272)` is left alone too. Its comment says it is a transparent placeholder sized to the level badges, and it is not a message type, even though 272 falls in the same numeric range.

A test should pin down the mapping rather than the wording. For each named type, bind a `RoomMessage` of that type and assert the branch-specific result. System and reward messages should hide the grade view and carry the system-message prefix, and red packet and active system should hide the grade view too. Red-packet rain should hide the grade view and include the bomb image. The three red-packet and active-system types should not get the 272 placeholder, while the others should. Each view-type key should also inflate the expected layout. Running the same assertions before and after gives a direct check that nothing moved.